The leaderboard adapter still imports the old bare `util.ImageLoader` and calls `loadWithColor` to tint the avatars of the top three ranks. The surrounding code is being moved onto the `app.util` package, where the image loader exposes a single overloaded `load`, including a colour variant. The adapter should build against that loader and keep each rank's avatar tint exactly as it is: themed colours for ranks 1 and 3, silver for rank 2.

For sorts 1, 2 and 3 the adapter shows the medal header and sets the rank label and the name text to the themed colour. It then calls `ImageLoader.loadWithColor` with the avatar URL, the `tvAvatar` view and a colour. Rank 2 is the special case. Its text uses `R.color.purple`, and then `color` is reassigned to `R.color.silver` before the avatar call, so the tint differs from the text colour. The existing comment says this too. Every other rank skips the loader and gets a zero-padded plain label.

The leaderboard fragment and the evaluation dialog already import `app.util.ImageLoader` and call `ImageLoader.load(context, url, view)`. This adapter is one of the remaining callers of the bare `util` package. I'm switching the import to `app.util.ImageLoader` and replacing `loadWithColor` with the colour-taking `load` overload. I need to confirm that this overload exists in `app.util` with the argument order (context, url, target, int colour) and that it tints the same way as `loadWithColor`. If it doesn't, I'd add it there rather than keep two loader packages.

The four-argument call must not resolve to some other overload that reads the int as a placeholder resource id. That would compile and quietly break the tint. Rank 2 stays as it is, with the reassignment happening before the call.

A test or quick check should bind rows with sort 1, 2 and 3. It should verify that rank 2's avatar gets silver while its name text stays purple, and that other ranks never reach the loader.